The data-binding classes declare their item-binding locals with unclear, unrelated types such as s2.s_2, v3.b_2, e4.o_2, androidx.databinding.l_2 and androidx.fragment.app.a0_2. They also build a fresh notes item binding on every rebind instead of using the one the view model already exposes. Every list item binding should be typed as the bindingcollectionadapter2 item-bind interface, and the notes list should use the view model's own events item binding. That makes the binding code readable, consistent and tied to a single source of truth.

In RecordDetailBinding3's executeBindings, the locals for the sections, ad items, notes, descriptions and features item bindings are declared with odd types: s2.s_2, v3.b_2, e4.o_2, s2.t_2 and androidx.databinding.l_2. What they really are is me.tatarka.bindingcollectionadapter2.OnItemBind, since they end up wrapped by ItemBinding.of. When the events-list mask 0xc01 is dirty and a view model is present, the notes binding is constructed as new e4.o_2(3, viewModel, viewModel). That creates a new object each time and duplicates logic the view model probably owns. I type every one of these locals as OnItemBind and read notesBinding from viewModel.eventsItemBinding instead of constructing it.

Reading the existing field is better than keeping the constructor call. Constructing a binder locally would tie this class to an unclear helper type and give a different instance on each rebind. The field gives one instance that the view model controls. The null behavior stays the same: with no view model, notesBinding is left null. Reading is still gated on the same 0xc01 mask, so the binding only updates when the events list or model changes. I update the comment to say the binding is "read", not "rebuilt".

The same retyping has to happen in the sibling bindings: RecordDetailBinding (including its own notes binding switched to model.eventsItemBinding), SearchFiltersBindingImpl, MapScreenBinding, DashboardBinding, MainActivityBinding and HeartTopCardBinding. Where the recycler helpers are called through unclear binder classes, such as WishListBindingImpl and SearchCategoriesBinding, the call becomes BindingRecyclerViewAdapters.setAdapter. I still need to check that eventsItemBinding exists on both view models with the OnItemBind type. A test should confirm that the notes recycler gets exactly the view model's item binding instance, and that it stays null when no view model is set.